The note screen's code uses throwaway names that say nothing about what they hold: the click callback takes `i` and `o`, the calendar grouping method takes a list called `l`, and one branch uses `entity1`. This makes the code harder to read and review. Rename these to descriptive names across the project, and keep the behaviour exactly the same.

In NoteFragment, the BaseAdapterOnClick callback is declared as baseOnClick(view, i, o). It uses `i` to fetch the item from noteAdapter. The delete branch calls it `entity`, but the content-click branch calls it `entity1` before passing it to NoteAddActivity.start. `entity1` only exists because the name `entity` was already taken in a sibling scope. Each branch of the `when` has its own block, so both can simply use `entity`. getCalendarData takes `l`, which is easy to confuse with `1`. I'll rename these to `position`, `data`, `notes` and `entity`, and update the comment that refers to "the item at i" so it names `position`. The other files get the same treatment: `i` becomes `index` or `actionId`, `boolean_shoper` becomes `seeded`, `estyList` becomes `result`, and getBenAll becomes seedDefaultData.

This is a pure rename, so nothing about runtime behaviour should move. The unchecked `as NoteEntity` cast and the `!!` on list elements stay as they are. Renaming Kotlin override parameters is allowed, though the compiler may warn that they differ from the interface's names, so that is worth a check. Any callers of getCalendarData pass the list by position and need no edits. A build and the existing behaviour are enough to confirm nothing changed; no new test is needed beyond that.